The course player activity no longer lines up with the shared helpers and models it depends on. The presenter-in-ViewModel helper, the fade animation helper, the course navigation model, the progress summary model and a util extension have all moved to new parameter and member names. As a result this screen's call sites no longer match, and the player module likely fails to build. Bring the activity in line with those APIs so it compiles again. Loading, content, error, popup, achievements and path navigation should behave exactly as they do now.

The activity builds two presenters through presenterInViewModel. Today it passes lambdas named factory, onCreate, bindUiModel and bindings. Sibling screens such as the element viewer and the course summary dialog now call the helper with createPresenter, startPresenter and a named bindUiModel, so the helper's signature has probably been renamed. The lambdas here are passed by name, so the old names stop resolving. I will rename factory to createPresenter, onCreate to startPresenter and bindings to bindNavigations. bindUiModel keeps its name. The bodies stay exactly as they are. The Koin lookup with parametersOf, the start call that also sets externalContentUrl, and the navigation and popup collectors do not change.

I could have rewritten these as positional arguments with a trailing lambda, as the element viewer used to do. Named arguments are the better choice. The CoursePlayerPresenter call passes three different lambdas and a list of two more, and names keep them from being swapped silently. Names also make the helper's next signature change fail loudly at compile time rather than run the wrong code.

The same kind of drift affects the other call sites. The fade helper's visibility flag is now called shouldBeVisible, not isVisible. I will update it in all three places: the content branch, the error branch and showLoading. The true and false values stay where they are. On the progress summary model, activeIndex is now read through getActiveIndex(). The presenter and the summary dialog already use it that way, and the scroll-state guard here depends on it. The guard itself stays the same: while ViewPager2 is not SCROLL_STATE_IDLE, the presenter's index is not forced onto the pager. CourseNavigation.PathCourse now takes pathSessionId rather than pathContentSessionId. The value is still attemptContext.pathSessionId, so only the argument label changes.

Two changes need care. The focus-highlight loop sets isDefaultFocusHighlightEnabled today. I am switching it to defaultFocusHighlightEnabled, which is probably an extension from the project's util package. I still need to check that it resolves to that helper and not to nothing, and that it still calls through to the platform setter. The existing SDK_INT check for Android O stays around it, and it still applies only to children present at that moment. I am also importing com.m360.android.util.extra. The launch params are probably read through it now, so I need to confirm the params delegate actually uses it and the import is not left unused.

The rest of the module needs to match as well. The presenter now uses the repository's attempt property and renamed mapper arguments. The element viewer has renamed fragment factory arguments, and its onClose now takes a nullable next step. These are separate edits, but the module only compiles once all of them agree. Other callers of presenterInViewModel, animateVisibilityFade and getActiveIndex elsewhere in the project probably need the same renames, and I should search for them.

Behaviour should not change, so tests should pin down that nothing moved. For the activity, the loader shows on loading and fades out on content and on error. The pager must not jump to the presenter's active index while a drag is under way. A path next step must open PathCourse with the attempt's pathSessionId. The achievements presenter must still start and push updates into its view. A successful build of the player module is the first check, because each of these renames only shows up at compile time.